The audio playlist screen misbehaves in three cases. When it connects to a paused player, it blinks the time display even if the paused track belongs to a different playlist. If the screen is restored before its playlist loads, a track-info request for an asset track crashes. Leaving the screen while a service bind is still pending leaves that bind behind. All three should be handled cleanly.

Right now, when the service connects, the connection callback calls startBlinking whenever audioService.getState() is Paused. It never checks whether the paused track is from this screen's playlist, so a paused track from another playlist makes this screen's time display blink. I'll make that condition also require isPlaylistPlaying(). That method probably already decides whether the service is playing this playlist, but I should confirm what it returns in the paused case. The sibling audio activities need the same fix, each using its own helper. In the asset track-info path, playlist.folder is read without a null check. I'll treat a missing playlist as having no folder, so the path falls back to the bare url. If that asset doesn't exist, openFd throws an IOException, which the existing catch already handles.

In onStop, unbindService only runs when serviceBound is set. A bind that is requested but not yet connected leaves serviceBinding true and the connection still registered. Once that happens, onStart skips rebinding and the callback can still fire later. I'll unbind when either flag is set and clear both, and I'll update the field comment to match. Tests should cover three things: a paused foreign playlist must not blink, a null playlist during a track-info request must not throw, and stopping during a pending bind must unbind so the next onStart binds again.